The video playback screen has private helper methods whose names say nothing about what they do. The method that loads and plays the selected video is called onLevelClick. The one that fetches the video list is shouldHandleClick. The one that resumes from saved progress when the player is prepared is startLocationUpdates. Comments in the file repeat these misleading names. Anyone reading or changing playback, list loading or resume-from-history has to trace each call to learn its real purpose. Please give these methods accurate names and update the comments to match, with no change in behavior.

Right now the activity's init path calls onLevelClick and then shouldHandleClick. The list item click handler sets currentVideo and calls onLevelClick again. The prepared listener resets currentSecond and the seek bar, then calls startLocationUpdates. That method reads aliPlayer.getDuration() and resumes from the saved percentage. Going by its body and comment, onLevelClick loads currentVideo's information and prepares it for playback, guarding on currentVideo being non-null. shouldHandleClick builds the page, pagesize and type parameters and requests the video list. None of the names match any of this, and two of them read like event handlers or boolean checks, which is actively misleading.

I'm renaming onLevelClick to playCurrentVideo, shouldHandleClick to loadVideos, and startLocationUpdates to restoreProgress. All three are private, so every caller should be inside this class. The calls I know of are in the item click handler, the prepared listener and the end of initialization, and I still need to search the class for any others. I'll update the comment in addHistory about the "%" progress format, and the one in onDestroy about a queued Runnable, so they name restoreProgress. I'm only renaming, not reshaping. For example, I could merge the prepare and resume steps or move the list request, but that would mix behavior changes into a readability change.

The onDestroy comment notes that removeMessages does not cancel a Runnable queued from the resume method. That stays as it is. This task is a pure rename and leaves the concern untouched.

There is no logic to test beyond the build passing. A quick manual check should cover three things: opening the screen still plays the first video and loads the list, tapping an item switches videos, and a video with saved history still resumes at its stored percentage.